When the typhoon list request fails with a non-2xx status, the response is left unclosed. If the fragment has detached by the time the reply arrives, the callback crashes on a null activity. A parse error leaves the name list cleared and never redrawn. The list screen should stay consistent and not crash in these cases.

In TyphoonListCallback.onResponse, a response that is not successful returns early without closing it. OkHttp expects the caller to close the body, so the connection probably leaks. On success, it reads the body string and then calls fragment.activity!!.runOnUiThread. If the user has left the screen and the fragment is detached, activity is null and the assertion throws on the network thread. Inside the UI block, both lists are cleared before parsing. An IndexOutOfBoundsException or JSONException is only printed, so the view is left showing stale or empty state.

I close the response before the early return. I use a safe call on activity, so a detached fragment just drops the update; there is nothing to show anyway. In both catch blocks I call fragment.initNameListView() so the view matches the now-empty lists. I still need to check that initNameListView copes with empty lists. A test should cover a detached fragment and malformed JSON.